The vocabulary screen's click listeners send their clicks to fragment methods whose names no longer match the fragment's handlers. The "new" button's listener, VocabularyClickListener4, must call the handler that opens the learn page, so that tapping it starts learning new words as users expect.

Right now VocabularyClickListener4's onClick forwards the captured fragment and the clicked view to VocabularyFragment.onVocabularyClick, and its doc comment names that same method. In setClickListeners the fragment wires its views through lambdas that call descriptively named static handlers, and the new button's lambda calls openLearnPage. The fragment is moving back to the small listener classes so that each view gets a named class. For that to work, each listener has to point at the real handler. This one should call openLearnPage, which matches what the new-button lambda does today.

I am keeping the listener as a plain forwarder. It still holds the fragment reference it is given at construction and never clears it, and the doc comment should say that. The sibling listeners change the same way in the same pass: VocabularyTapListener goes to startTodaySpelling, VocabularyClickListener5 to openReviewPage, VocabularyFragmentClick to openWordSpeed, and VocabularyTapListener2 to openLogin. Any other callers of the old method names probably still need checking. A test should tap the new button and confirm the learn page opens.